RateUsDialogHelper's setCancelable, yesIconClickListener and noIconClickListener currently hand back the underlying AlertDialog.Builder. That leaks the builder to callers, who can then bypass the helper and configure the dialog directly. These setters should return nothing, so the helper stays the only way to configure the dialog.

RateUsDialogHelper wraps a private AlertDialog.Builder preset with R.string.rate_us_text. Its three setters are written as expression bodies, so each one's inferred return type is whatever the builder call returns. That is the AlertDialog.Builder itself. Keeping the builder private means little when every setter hands it straight back, and a caller could chain extra configuration onto it or come to depend on that. I'll switch setCancelable, yesIconClickListener and noIconClickListener to block bodies so they return Unit.

I considered declaring `: Unit` explicitly on the expression form. A block body is clearer and stops the builder value from escaping without any casts. create() keeps its explicit AlertDialog return, since producing the dialog is its purpose. Any call site that chains off these setters or stores their result will stop compiling, so I need to search the project for that. A test should check that setting listeners and then calling create() still yields a dialog whose positive and negative buttons invoke the supplied actions.